Login and result request codes such as 4004 are written as bare numbers in several places: the shortcut adapter, the user center, the file translation view and the AI mode popup. That makes them hard to match with the handlers that read them, and easy to let drift apart. Each code should be referred to by a single shared, named value, and the codes themselves must not change.

When a user who is not logged in taps the collection shortcut in ShortcutAdapter, it opens LoginWindowActivity with startActivityForResult and the literal 4004. The same 4004 also appears in UserCenterView for the favorites entry, next to 4005, 4006, 3222 and 3223. The popup uses 3002, and the file view uses 3222. Since these are bare numbers, nothing ties the code a caller sends to the code a result handler checks. I want them all to point at the shared constants in AppConstant instead. In this file that means LOGIN_COLLECTION.

The constant has to keep the value 4004, or any onActivityResult branch that matches on it will quietly stop working. I should check AppConstant's value before I switch over. The comment above the call has to name the constant instead of the number. I'll import AppConstant here and at the other call sites. This is only a rename, so behaviour stays the same. A test should confirm that a logged-out tap still starts login with request code 4004.